The paywall test covers the sign-in button and the close button, but nothing checks the "Terms and conditions" link in the subscription terms text. If that link stopped working or led somewhere else, no test would notice, and users would lose access to the terms before they pay. The test should tap that link, confirm the app opens the web content screen set to show terms and conditions, then return and still check that closing the paywall goes back to My Account and logs the dismissal.

The existing test opens the paywall and taps btnSignIn. It asserts that the destination is authEntry with the Subscription(ShareSubscription) origin, pops back, and idles. Then it opens the paywall again, taps ivClose, and asserts that we land on myAccount with exactly one "subscription_dismissed settings" analytics event. The terms link inside tvSubscriptionTerms is never exercised. That link is a span within a TextView, not its own view, so the click helper can't reach it by id.

I'll extend the same test and not write a new one. That keeps the dismissal check at the end, so it also confirms that leaving through the terms link doesn't log a dismissal. The events list must still hold only that one entry. To trigger the link I'll cast the TextView text to Spanned, find the index of "Terms and conditions", take the single ClickableSpan at that position, and call onClick with the TextView. Using single() makes the test fail loudly if the span is missing or if there are overlapping spans. If the wording changes, indexOf returns -1 and the lookup should probably fail too, which is acceptable. I'll also rename the test so it describes the wider coverage.

After the click I idle, then assert that the destination is webContent and that the "webContentType" argument equals WebContentType.TERMS_AND_CONDITIONS. That needs the navigation model import, plus the Spanned and ClickableSpan imports. After that I pop back and idle before reopening the paywall for the close step. I'm also dropping the blank line after the sign-in assertions so the steps read together.